The Hilt module method that supplies the app's Room `AppDatabase` is called `detDatabase`. The name reads like a typo, and it breaks the `provide…` naming that every other binding in `ApplicationModule` follows (`provideApiService`, `provideFavourites`, `provideRecentDao` and so on). That makes the module harder to scan and the generated Dagger code confusing to read. The binding should be renamed to match the convention. How the database is provided must not change: one shared instance, opened lazily on first use, handed to every DAO binding.

Right now `ApplicationModule` declares `@Provides fun detDatabase(@ApplicationContext context: Context)`, which returns `AppDatabase.getDatabase(context)`. Dagger turns that into a factory class named `ApplicationModule_DetDatabaseFactory`. In the singleton component it becomes a `detDatabaseProvider` field, a `DoubleCheck` around a `SwitchingProvider` with id 8. The DAO bindings at switch ids 7, 9, 10, 11 and 12 (favourites, recent, custom breathe, daily exercise status, history) each call `detDatabaseProvider.get()`. Because of the `DoubleCheck`, they all receive the same `AppDatabase`, and it is created on the first DAO request.

Nothing is broken at runtime. The problem is the name. "det" stands out next to the `provide…` methods around it and carries no meaning, and it spreads into the generated factory and provider names. Anyone reading the component has to stop and work out whether `detDatabase` is something special. It is not.

The fix is a plain rename of the module method to `provideDatabase`. Dagger identifies a binding by its return type and qualifiers, not by the method name, so anything that injects `AppDatabase` or one of the DAOs is unaffected. The generated names follow the rename: `ApplicationModule_ProvideDatabaseFactory.provideDatabase(...)` and a `provideDatabaseProvider` field. The component keeps switch id 8 and keeps the `DoubleCheck` wrapper, so the DAOs still share one lazily opened database.

One alternative is to add a correctly named method and leave `detDatabase` in place as an alias. That would give `AppDatabase` two unqualified bindings, which Dagger rejects as a duplicate binding, so both methods cannot stay. Keeping the old name and adding a comment would leave the inconsistency in place.

In the component, the comment above the DAO cases says "All five DAO cases read detDatabaseProvider". Besides updating the field name, I will drop the count, since it goes stale as soon as someone adds another DAO. Other things to check:
- The KDoc above the module method ends with "on that method". I need to read it in full and make sure it does not mention the old name.
- Any hand-written code or tests that call `ApplicationModule_DetDatabaseFactory` or `detDatabase` directly need a search. Tests that construct the module by hand are the likely place.
- A clean build is needed so that no stale generated `DetDatabaseFactory` class stays on the classpath.

A test should pin down the behaviour the rename must preserve. After the component is built, resolving several DAOs should yield DAOs backed by one `AppDatabase` instance. `AppDatabase` itself should be injectable and should be that same instance. The database should not be opened until a DAO or the database is first requested. A component that compiles with no duplicate-binding or missing-binding errors already covers the rename itself.